The battery-level debug log shows a value that can differ from the one the screen gets. A reading above 127, such as 255, shows up in the log as a negative number, while the app treats the same reading as unsigned. That makes device logs misleading when diagnosing battery reports. The log should print the reading exactly as the rest of the app receives it. While touching this code, the redundant casts on view lookups in MainActivity should go, since they only add noise and lint warnings.

In the battery characteristic callback, I loop over `batterylevel` as `final int bat` and hand each value to the UI thread. The nearby comment says the readings are read unsigned, and that setBatteryLevel ignores values it cannot use. The log line, though, casts `bat` to `(byte)` before formatting. That narrowing turns anything from 128 to 255 into a negative number, so 255 is logged as -1. That is the same value the drawing code uses for "unknown" (`value == -1`). Someone reading the log would think the device reported unknown when it actually sent 255. The fix is to format `bat` directly, so the log and the UI path see the same number.

I considered keeping the cast and adding the unsigned value next to it. That adds clutter, though, and the signed view has no use once the comment says the data is unsigned. For in-range readings of 0 to 127 the output stays exactly the same. Only the high half changes, which is the point. I am changing only the log, not what goes to the UI, so the display behaviour stays as it is.

Separately, every `findViewById` call here casts its result to Toolbar, TextView or ImageView. The generic `findViewById` infers the type from the assignment, so those casts are redundant. I'm dropping them in the toolbar setup, the battery indicator drawing, setFWRevision and setSerialNumber. This is behaviour-neutral provided the layout IDs really are those view types, and the casts were already asserting that. A test should check that a reading of 255 is logged as 255 and not -1, and that small values like 50 log unchanged.